The tracking consent dialog and its view model need the app's analytics object to do two things it cannot do today. It should record whether the user agreed to marketing tracking. It should also log an event that carries one extra property, such as which opt-in choice was made. Without this, the consent answer never reaches analytics payloads.

Right now Analytics keeps a mutable properties map, which the existing push setter already writes "pushEnabled" into. Its only public sender is log(screen), which copies that map into a TrackingEventRequest. When trackingAllowed is false, send returns early. There is no way to note the marketing consent, and no way to attach a per-event value without changing the shared map for every later event. The consent view model's applyConsent needs a setter, and the dialog's acceptAll wants to send ACTION_TRACKING_OPTIN with "Opt_In" set to "Everything".

I'm adding setMarketingConsent, written like the push setter, so "marketingConsent" goes out on every event. The extra key goes on a fresh HashMap copy, which keeps it on that one event. I'll also add a plain trackEvent overload that just delegates to log, plus trackEventWithProperty as an alias. That way callers can use either name. Every event, with or without the extra key, still goes through send, so the trackingAllowed gate still applies to it.

A test should check three things. First, an event sent with an extra key carries it. Second, the next event does not. Third, after setMarketingConsent, later payloads hold "true" or "false".